On the track screens, online streaming misbehaves when the user leaves the screen or taps play more than once. If the activity is paused while a stream is still loading, the audio can start anyway once loading finishes, so sound plays with the screen gone. Pausing while loading can also fail with a player state error. Each new tap or offline reload leaves the previous player alive, so old players keep holding resources and their progress updates keep running. Streaming should start only if the user still wants it, and only one player per mode should stay alive.

Right now Online_prepareMediaPlayer builds a fresh mediaPlayer_online on every call and never touches the previous one. The same goes for Offline_prepareMediaPlayer and mediaPlayer_offline. The online player is prepared asynchronously, and its onPrepared listener always calls start(). In onPause, a non-null mediaPlayer_online gets pause() called on it whether or not it is actually playing. That leaves three problems. First, a player that is still preparing when onPause runs gets pause() in a state where it is probably not allowed. Second, that same player then reaches onPrepared later and starts anyway, so audio plays behind a paused screen. Third, every replaced player leaks, and its updater Runnable may still be queued on handler or handler_offline.

I'll keep the existing structure and make the start conditional. The click handler sets a field, start_online_when_prepared, right after calling Online_prepareMediaPlayer. Since prepared callbacks come back on the main thread, setting it after the call still happens before onPrepared can fire. onPrepared starts only if the flag is set, then clears it. It still fills textTotalDuration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true. A flag is simpler than tracking the full player state, and it expresses intent, not state. Both prepare methods first remove their updater from the matching handler and then release the old player. The removal has to come first because the updater probably queries the player it polls.

This is repeated activity code, so every track activity needs the same edits. That covers this one and the sibling activities, and the rest still needs a look. A test should check three things. Pausing during preparation must produce no playback after onPrepared. Calling prepare twice must leave the first player released with no updater still posted. onPause on a prepared but idle player must not throw.